The ranked player list adapter is written against single-letter support-library names whose meaning is unclear (`ef`, `ff`, and methods called `a`). It is hard to read and does not line up with the public RecyclerView API, so it is fragile against the support library the project builds with. The adapter, along with the sibling adapters and listeners, should use the standard RecyclerView adapter and view-holder types and callbacks. The player list should keep behaving as it does now: one row layout, no footer, one row per player.

Today the adapter extends `ef` and its holder extends `ff`. It overrides `a(ViewGroup, int)` to create holders, `a(ff, int)` to bind them, and `a()` to return `players.size()`. The intent is plain: these are the adapter's create, bind and count callbacks. I'll move the class onto `RecyclerView.Adapter`, with the holder on `RecyclerView.ViewHolder`, and use `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. That needs one import of `RecyclerView` instead of the two odd ones.

Keeping the helper named `createViewHolder` would collide with the public `createViewHolder(ViewGroup, int)` that `RecyclerView.Adapter` already has. I'll rename it `createItemViewHolder` rather than inline it, because the clan adapter has the same create/bind split and I want the two to match. The comment on the cast in `onBindViewHolder` must name the new helper. The cast itself still holds, since every view type yields this `ViewHolder`. The player list has no footer, so unlike the clan adapter it needs no `getItemViewType` override.

The `bindViewHolder` helper takes the nested `ViewHolder`, not the base type. It probably overloads the library's method rather than clashing with it, but it needs a check when compiling. The same renaming has to happen in the clan adapter (including `getItemViewType`), the top-clans scroll listener, the tab pager adapter and the click handlers. Callers of the old `a()` count need a look too. A test should check that the item count equals the list size, that creation returns the nested holder, and that binding fills a row without a cast failure.